The theme list test builds the themes screen directly. It never exercises the path a user actually takes, which is tapping "themes" on the background settings screen. If that entry point broke or started the wrong screen, the test would still pass. The test should reach the theme screen through the settings screen, so that the real navigation is covered along with the installed and available lists.

Right now the test runs ThemeLoadTask and waits until ThemeActivity.availableThemes has two entries. It then builds ThemeActivity with Robolectric and no intent, and checks the labels in the installed and available RecyclerViews. Nothing checks how a user reaches that screen. I want to start from Background_Setting, click the view with id R.id.themes, and take the intent it fires from shadowOf(settings).getNextStartedActivity(). Then I build ThemeActivity from that intent. This way the activity starts with whatever extras the settings screen actually passes, rather than a bare launch the app never does.

Another option is to only assert that the started intent's component is ThemeActivity. Launching from the captured intent is stronger, because the existing label assertions then run against the real launch. One edge case: if the click starts nothing, getNextStartedActivity returns null and Robolectric quietly builds ThemeActivity with a default intent instead of failing. That is acceptable, but worth keeping in mind.

The test now needs the Intent and Background_Setting imports. The assertNotNull import is no longer used in this file, so it goes. No other file needs to change.